The video quality dialog hard-wires what happens when "Auto" is picked, so a host screen cannot change how the chosen track gets applied. Hosts should be able to supply that behaviour, with today's behaviour as the default. The tablet player should open the dialog through its factory.

Today the "Auto" item's click handler in onCreateDialog calls trackSelector.setParameters(trackSelector.buildUponParameters()) inline and then forwards to onDismissListener if one is set. I want that apply step to be a public DialogInterface.OnClickListener field that the handler delegates to. create fills it with a lambda doing the same setParameters call, so default behaviour stays as it is. A host that needs something different can replace the field after create returns. A field fits the existing public trackSelector and onDismissListener fields better than a subclass or an extra factory parameter, and it leaves create's signature alone.

Only create populates the field, so callers have to go through it. The tablet branch in the player's view-action code calls TrackSelectionDialog.newInstance, and I switch that to create so the default is in place. Unlike onDismissListener, the new field is called without a null check, so it must always be set. A test should select "Auto" and check that the listener gets the dialog and index, that the default reaches setParameters, and that onDismissListener is still called afterwards.